The location picker that chat opens to send a location does not build or work. The fragment behind the screen depends on a list adapter the project does not provide in the form it expects, and its view lookups do not compile against the current Android SDK. I want the screen working end to end: it lists the places from the current position fix, lists the places around the map centre after the map is dragged and released, lets the user search and pick a place, and sends the chosen place back to chat as a location message.

The fragment implements TakeLocationContract.View. The presenter calls it to show or hide the loading spinner, swap the address and search panels, fill the two list views, move the map camera and add markers. Every widget is looked up each time with view!!.findViewById<T>(id), and the result is used directly. Both lists are built with LocationListAdapter from the adapter.location package. The rows they hold are FineTuningListShowModel items, which the fragment already imports.

There are two separate reasons it fails. First, the project probably has no suitable adapter at that import path, or none that takes these models. The attendance fine-tuning screen already has FineTuningAdapter, which renders FineTuningListShowModel rows, presumably from their Tencent POI. That is the same data the picker shows. Second, findViewById is annotated @Nullable in the SDK this compiles against, so Kotlin sees its result as T?. Reading or writing .visibility, .adapter, .map, .text or setOnClickListener on that result then does not compile.

For the adapter I import FineTuningAdapter under the alias LocationListAdapter rather than writing a new location adapter. The fields addressAdapter and searchAddressAdapter, and the two constructor calls taking data and searchPoiListData, keep their names and shape. The touched area stays small, and there is one adapter per row type instead of two that could drift apart. This assumes FineTuningAdapter's constructor takes the list directly and that it supports notifyDataSetChanged. I still need to check its signature. Renaming every use to FineTuningAdapter would also work, but it adds noise for no behavioural gain.

For the nullable lookups I add !! after each findViewById and do not use ?. there. All of these ids come from this fragment's own layout, so a missing one is a layout bug and should fail loudly, not become a silent no-op. A silent no-op would show up as an empty list or a stuck spinner, which is harder to trace. The code already asserts view!!, and the KDoc accepts that a presenter callback arriving after onDestroyView throws. I leave that behaviour alone. Caching the views in fields is possible, but it changes lifecycle handling and is a larger change than this needs.

A few edge cases need care. check2SearchView adds the TextWatcher each time the search opens, and hideSearchView removes it before clearing the text. That order stays, so clearing the field does not start another search. In the map's touch listener the onTouch parameter is v, so view there still means the fragment's root view and the lookups resolve correctly. Inside the onItemClick objects the parameter named view shadows it, but those bodies only call the presenter. The touch handler consumes only ACTION_UP, so panning still works.

This goes together with the new TakeLocationPresenter, which feeds the PositionService fix and the map-centre searches into the lists. A Robolectric test should pin the whole flow down. Start TakeLocationActivity the way chat does, with no extras. Deliver one fix and expect a single row titled with its POI name. Dispatch an ACTION_UP on mapView and wait until more than one row appears, with the nearest place first. Click the second row, press rightButtonContent, and assert RESULT_OK with the matching LocationMessageData under TakeLocationContract.RESULT_DATA.